AdvertEquipmentModel and several neighbouring classes do their parameter null checks and id equality comparisons through com.google.common.base.e_2, using calls like e_2.l and e_2.e. It is unclear from the names what these helpers do, so the code is hard to read and review. The code is otherwise Kotlin-interop Java. These checks should go through the standard Kotlin runtime intrinsics for null checks and equality. Behaviour should stay the same: the same parameter names are reported, and the first matching dictionary still wins in each search.

In AdvertEquipmentModel, bind first guards its holder parameter with e_2.l(holder, "holder"). It then resolves dictionaries in three loops, each calling e_2.e on dictionary.getId() and a target id. The targets are group.getId() for the section, item.value() for single values, and each value in the multi-value case. Every loop breaks on the first match, and a comment notes that later duplicates are never used. From how these calls are used, l appears to be a non-null parameter check that takes the parameter name, and e appears to be a null-tolerant equality check. The names themselves say nothing, and that is the problem I want to fix.

The clearest counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the call sites, and keep the argument order and message strings as they are. I'm choosing these over Objects.requireNonNull or Objects.equals because the other classes in the same sweep use them too. Those classes are DictionarySelector, EquipmentMapper, EquipmentSingleModel, AdvertMapper and m0_2, and EquipmentSingleModel also maps e_2.U to throwUninitializedPropertyAccessException. Keeping one helper family across all of them keeps the code consistent.

Edge cases: areEqual has to treat two nulls as equal and a single null as unequal. I should confirm that e_2.e behaved the same way before calling this a no-op. After the sweep, any remaining e_2 references in the project probably still need a look. A test should check three things. Binding with a null holder should fail with a message naming "holder". When ids are duplicated, the first dictionary should be picked. An unknown id should leave valueDictionary null.